In the full-screen image viewer, saving an image has three problems. After a save finishes, the page that gets refreshed is often not the one that was saved, so its button can keep a stale state. Swiping gets slower the more pages have been shown, because page-change work piles up with every page bind. And when a save fails, the only trace is a line in the log, so the user sees nothing. The saved page should refresh correctly, swiping should stay cheap, and a failed save should show a short "Failed to save image" message.

Every bind of a page in the adapter registers a fresh anonymous OnPageChangeCallback on viewPager2, and nothing ever removes it. onPageScrolled fires repeatedly during a swipe. Each of those callbacks resets isDownloadComplete and calls init(), so after many binds that work runs many times per scroll event. The save_btn is shared by all pages, and each bind replaces its click listener. When the poll thread reports a finished download, the handler calls notifyItemChanged(holder.getAbsoluteAdapterPosition()), but that holder is whichever page was bound last. With ViewPager2 preloading neighbours, that is often not the page the user saved.

For the callbacks, I'll hold the current one in a field and unregister it before registering the new one. Then only one callback is ever live, and it matches the comment that each bind replaces the one before. On the first bind the field is null. ViewPager2 probably ignores a null unregister, since removal from its list just finds nothing, but that needs a quick look. I could register a single callback once, from the constructor or from onAttachedToRecyclerView. The existing code wires everything inside the bind around the shared viewPager2, though, so replacing per bind is the smaller, consistent step.

For the refresh target, the click handler already works from viewPager2.getCurrentItem(). I'll store that index in the existing pos field when the save starts, and the handler will call notifyItemChanged(pos). If the user swipes away while the download runs, the saved page is still the one refreshed, not the page now in view or the last one bound.

On IOException from saveImageToExternal, no poll thread starts and the button keeps its state. I'll keep the println and add a short Toast reading "Failed to save image", matching how sibling screens now report failed saves.

A test should do three things. It should bind several pages and check that a single scroll triggers init() only once per event. It should start a save on one page, bind other pages or swipe before the download completes, and confirm that the saved page's item is the one refreshed. And it should force the save to throw, for example with external storage where the target folder can't be created, and assert that the latest toast is "Failed to save image".